In the UTF-8 length function that stops after a given number of code points, the counter that tracks how many code points have been consumed is named remainingBytes. It counts code points already seen, not bytes, and it counts up, not down. A comment has to warn readers of this. The misleading name makes the many limit checks hard to follow and easy to get wrong when this tricky code is maintained. Please give the counter a name that says what it holds, so the comment is no longer needed. Behaviour must not change at all.

utf8LengthLimited walks a ByteArray, decodes one-, two-, three- and four-byte UTF-8 sequences, and adds to h the number of UTF-16 chars each decoded code point needs. It stops early once a limit on code points is reached. The counter behind that limit starts at zero and goes up by one for each code point that decodes. It is called remainingBytes, and a comment above it admits the name is wrong: it counts code points seen, not bytes left. Every branch reads this counter. The ASCII fast path and the inner ASCII loop use a post-increment compare against limit. Each multi-byte branch first checks for equality with limit before returning -1 on a truncated sequence, a bad continuation byte, an overlong form, a surrogate half or a value above 0x10ffff. Then it post-increments once the sequence is valid.

The problem is readability. A name like remainingBytes suggests a countdown in bytes, so a reader would expect it to shrink and to be compared against zero or the byte size. The comparisons with limit look wrong until the comment is found. Because the function has about twenty checks of this counter spread over several branches, a misread name is a real maintenance risk. I'll rename it to codePointCount, which says both the unit and the direction, and drop the comment because the name carries that meaning.

I considered going further. One option is turning the counter into a real countdown from limit to zero, which would fit the old name. Another is pulling the repeated "if at limit, break, else return -1" pattern into a helper. Both would change the control flow or the exact comparisons. They could also shift the off-by-one behaviour that the comments describe, where with limit 2, "abc" returns 2 at the third character, and a bad or cut-off sequence right at the limit ends with h instead of -1. A pure rename keeps every comparison, every post-increment and every break or return exactly as it is, so the semantics cannot drift.

The edge cases I need to keep intact all depend on the counter's value at the moment of comparison. The post-increment checks compare the count before the current code point, so with limit 0 the first code point returns h right away. The equality checks in the error paths must stay plain equality, with no increment, so that an invalid sequence met at the limit breaks out and returns h instead of -1. I have to rename every read and write without missing one. Any I miss would no longer compile because the old declaration goes away, so the compiler will catch omissions. The counter is local, so nothing outside the function needs to change.

What I have to watch is that each post-increment stays a post-increment and each plain equality stays plain. Swapping one for the other while editing would quietly break the limit semantics. I'll replace the identifier only and leave the operators untouched.

Existing tests for this function should pass unchanged. If coverage is thin, tests should pin down the limit behaviour. With limit 2, "abc" gives 2. A four-byte code point before the limit adds two to the result. A truncated or invalid multi-byte sequence gives -1 before the limit but h when it starts exactly at the limit. Limit 0 gives 0 for any non-empty input.